The final step of a setup flow needs to return to the vehicle list and close the setup screens stacked above it, but callers currently have to build the intent themselves. Also, the vehicle list's refresh after a successful edit goes through an unclearly named adapter call, and the code should say plainly what it does.

VehiclesActivity's companion already has createIntent(context, clearTop), but nothing opens the list in one call. The end of a setup probably wants exactly that. I'll add a small companion helper that passes clearTop straight through to createIntent and starts the activity from the given context. That keeps the flag handling in one place instead of each caller rebuilding it. With clearTop true, an existing list instance is brought forward and the setup screens above it are closed. With false, the list simply opens on top. I'm not adding a separate no-flag variant because the parameter already covers both cases.

In onActivityResult, when requestCode is 54818 and the result is RESULT_OK, the code calls adapter?.q(0). The name is unclear, and the intent is to refresh the first row, so I'll call notifyItemChanged(0) directly. The same cleanup applies in SettingsAdapter (q, and h.o() becoming getItemViewType()). VehicleConfigActivity moves to NextServiceActivity.createIntent, and that helper's signature still needs checking. A test should pin down that an OK result with that request code notifies row 0 only, that any other result leaves the list untouched, and that the clearTop value reaches the started intent.